The abstract type describing when a billboard element or page appears or disappears is named ClickAction, which misleads readers into thinking it concerns clicks. It should be renamed to reflect timing semantics, and every user of it, including the page model, should follow.

In AdResponseModel.PageModel, fields d and e and the matching constructor parameters are typed ClickAction. That abstract class in package unnamed only holds an elementId. Its own doc comment says it describes when something appears or disappears relative to an event of an element. Its concrete subclasses are already named TriggerTime$ElementRelative, and the scheduler's a(...) checks for that subtype. So the base name is the odd one out. Renaming the class to TriggerTime lines it up with its subclasses and its purpose. Adding an alias or a new wrapper would only leave two names for one concept.

The rename has to reach every reference. That covers the import and both PageModel fields here. It also covers BillboardElement and its subclasses (buttons, icons, images, video, rectangles, the back-button element), ElementBase, and the scheduler. Beyond those, any remaining references in the project probably still need a look. Behaviour doesn't change, so the main check is that everything compiles. A parsing test for pages should still give back TriggerTime values in d and e.